The address-job tests press buttons and fill fields in ways no user could. They call performClick on views, set EditText text directly, force the address list to a made-up 1080×1920 layout, and search for a place by typing raw coordinates. These tests still pass when a button is hidden, disabled, covered by something else, or never laid out, so they can miss real breakage. I want the tests to act the way a person does: tap only what is actually tappable, type into fields, search by a street name, and fail clearly when a user could not do the step.

Right now every step in the address tests reaches straight into the view tree. openAddScreen, done, and the add, edit and delete tests call performClick on whatever findViewById returns. done puts the area name into edtCouponCode with setText. row() measures the RecyclerView with zero specs and lays it out at a fixed 1080×1920 before it picks up the view holder. None of this checks whether the view is visible, enabled, on screen or clear of other views. So a test can press a button the user never sees, and the forced layout may not match what the activity itself would produce.

I'll send every interaction through the project's User helper in checks. The helper has User.cannotTap, which probably returns a reason or null. There is also User.tap, and User.type for text. A small local tap(what, v) first asserts that cannotTap is null, with the step's name as the message, and then taps. A failure then names the step a user would get stuck on, such as "confirm delete" or "office", instead of ending in a bare NullPointerException or a click that does nothing. The checkout sheet test in the same package gets the same tap wrapper, so both suites read the same way. I'm keeping the check inside the test class and not in User.tap. That keeps the helper usable where a test only wants to act. It also makes each step's name show up in the failure.

I'm dropping the manual measure and layout in row(). I'll idle the main looper instead and let the RecyclerView lay itself out inside the activity's window. Then findViewHolderForAdapterPosition returns a holder the screen really built. A fixed size could make off-screen rows look tappable, or the other way round. Dialogs need the same care. After done's button tap and after the delete icon tap, I idle the looper before I touch the dialog, so it is shown and laid out before cannotTap looks at it. After the office toggle I idle again so the updated selection is what gets checked.

The search step changes the most. A user types a place name, not "32.0702,34.7741". So the query becomes the street "Garden Road". Probably the test's places backend knows that street in its Harbour area. The expected result moves with it: the full address should start with "32.09", and the saved address should be near 32.095, 34.77 to within 1e-4. I'll also assert that the autocomplete activity finishes with RESULT_OK before I pass its result back. Otherwise an unmatched query would only show up later as a confusing waitFor timeout.

In editsAnAddress I'll call User.look on the decor view, once for the address list and once for the edit screen just before done. That probably records what the user sees. To get real pixels it needs @GraphicsMode(NATIVE) on that test. The other tests don't look, so they keep the default mode. I still need to check that NATIVE works with this Robolectric setup and doesn't slow the suite too much.

Here is what the tests should pin down after this work. Each tap fails by name if the target can't be tapped. A search by street name resolves to coordinates and gets saved. Adding increases the list count by one. Editing keeps the same id. Deleting through the confirmation dialog decreases the count by one. The assertNull import and the GraphicsMode and User imports go in alongside these changes.